The ImageViewTouch class exposes a set of public methods for listeners and zoom control that nothing in the project appears to need. The goal is to shrink its public surface to what is actually used, so the class is smaller and easier to maintain without changing touch and scaling behaviour.

Today ImageViewTouch offers several public entry points beyond the touch listener. There are setters for an OnImageChangeListener and a GestureDetector.OnDoubleTapListener, and getCurrentZoom returns scale. setMaxZoom and setMinZoom recompute superMaxScale and superMinScale from SUPER_MAX_MULTIPLIER and SUPER_MIN_MULTIPLIER, and resetZoom sets scale to 1 and calls fitImageToView. I believe no caller uses these, so I want to delete them rather than mark them deprecated or hide them behind a flag. Keeping unused API means more code to keep consistent with the scaling logic. setOnTouchListener, setImageResource and getScaleType stay as they are.

Before deleting anything I need to search the whole project for callers of each method. The fields changeListener and gestureListener will then have no setter, so they are probably always null. I still need to check whether they and the code that reads them should go too, which may touch other files. A build of the project is the main check. A test should pin down that default zoom limits and fit-on-load behaviour do not change.